QuestionRepository has nowhere to keep its question list, so the questions are lost whenever the app restarts. The list should be saved in the app's settings as a single JSON array string. Reading it back must give exactly what was stored, and a fresh install should start with no questions.

AppSettings exposes each setting as a static Preference and reads it through getValue(INSTANCE, options[n]), as debugMode does. Nothing there holds the question list, so I'm adding a string preference in the same form, with a getter and a setter. I'm storing the whole list as one JSON string rather than one key per question. The repository can then serialize and parse it with the Gson-based JsonUtils, and AppSettings stays unaware of what a question is. The default is the empty string, so the repository has to treat "" (and probably malformed JSON) as an empty list instead of passing it straight to Gson.

The accessor uses options[39]. I still need to check that the options array has an entry at that index for this property and that no other preference already uses it. I also need to confirm that a type argument of 4 matches the other string-valued preferences. A test should check three things: a round trip through setQuestionsJson and getQuestionsJson returns the same string, a fresh install reads "", and a saved list survives a reload through the repository.